On the unlock options screen, each time I pick a lock type (confirmed PIN, confirmed password, or pattern), a new copy of the screen opens on top of the old one. Pressing Back then walks through a pile of identical screens. Picking an option should simply refresh the screen once. Also, turning the overlay toggle off should not send me to the overlay permission settings.

In unlock_options, the handlers for a confirmed PIN, a confirmed password and the pattern option each start a fresh unlock_options intent so the screen redraws with the new selection. Nothing closes the current instance, so every tap adds one more copy to the back stack. The fix is to call finish() right after startActivity() in those three branches, so the new instance replaces the old one. I could use recreate() or an intent flag, but finish() matches what I'm doing in unlock_Settings for its PIN, password, pattern and zip branches. I'll keep the code the same across both screens. The SharedPreferences writes that follow in the pattern handler still run, because finish() only marks the activity for closing and does not return from the method. The branches that open pinlock_main or passwordlock_main stay as they are, since Back from setup should land on this screen.

The overlay switch listener checks Settings.canDrawOverlays on API 23 and above whether the switch is going on or off. That means switching it off without the permission opens the permission screen. I'll guard that check with isChecked. A test should confirm that one Back press leaves the options screen after several selections, and that unchecking the toggle never starts the permission intent.